The MX10 protocol channel controller still uses the old rail layout model types for device addresses, accessory and feedback output addresses, CV programming targets and operations, and measurement types. The base DCC controller and the other station controllers have already moved to the shared layout model, so this controller no longer lines up with the base class and the CV access hook does not override anything. Please move it onto the shared model so it builds again. Behaviour must not change: same device info, measurement channels and labels, accessory numbering, feedback handling and CV programming on both tracks.

Today this controller imports AccessoryAddress, CvOperation, MeasurementType, OutputAddress and ProgrammingTarget from the old rail layout model, and DeviceAddress from model2. It uses them in eight places. It builds the MX10 device info and DeviceState entries with DeviceAddress.of, and it declares eight measurement channels with MeasurementType. In sendFeedbackChanges it walks OutputAddress values from a block. In writeAccessoryCommand and buildAccessoryCommand it reads an AccessoryAddress, and in onCvAccess and onValue it handles programming and value callbacks. The other controllers now import Address3, CvValue, Register, Address4 and similar types from model2, and this file is out of step with them.

The root cause is the signatures. The abstract controller's hooks take the new types, so writeAccessoryCommand, buildAccessoryCommand, onValue and the CV callback must match them. The CV hook is now onCommand, taking a RouteView, Address3, Register and CvValue. Keeping onCvAccess under its old name would leave the @Override without a parent. I could add adapters that turn the new types back into the old ones, but that keeps the dependency I want to drop and adds a conversion layer. So I swap the types straight through: DeviceAddress becomes Address3, OutputAddress becomes Address, AccessoryAddress becomes Address4, and MeasurementType becomes MeasurementType2. ResponseState still comes from the old package, and I leave it there for now.

The CV path needs the most care. The old code read target.getCv() for service mode and target.getNumber() for main track, with isServiceMode and isMainTrack as the guards. Register offers getIndex, isServiceMode and isMain, so both branches now use getIndex. I need to check that Register's index is the same CV number in both modes. If one of the old accessors was offset from the other, for example one-based against zero-based, collapsing them would shift main-track writes by one. Likewise operation.getType() becomes getOperation(). The switch cases such as WRITE_BYTE must exist under the same names in the new operation enum, and getValue must keep its meaning.

Accessory and feedback numbering also needs checking. writeAccessoryCommand adds accessoryOffset only when getNumber() is above zero, and sendFeedbackChanges subtracts one from getNumber() to get an offset. Both assume the same base as the old types, probably one-based. I should confirm that Address4.getNumber and Address.getNumber keep that convention, and that block.getStateFor and key.getConfig now return these types. For the channels, the labels come from MeasurementType2.VOLTAGE.getLabel() and CURRENT.getLabel() plus " 1", " 2", " 30V" and " 12V". Those names stay the same only if the new enum returns the same label text, so that is worth a look too.

Nothing else in this file has to change. onValue keeps its body and only its address parameter type changes. The info map and thresholds stay as they are, as do the colour arrays and the order of the eight channels. Other controllers are being moved in the same sweep, and the base class and the AccessoryBinding config type have to agree with what I use here.

Tests should pin down the following. The built channel list still has eight channels with the same ids, types, labels and thresholds. A service-mode command calls programCv with the register index and value. A main-track WRITE_BYTE command on a loco with a decoder address calls writeCv with that decoder and the same index. A decoder of zero writes nothing. Accessory commands add accessoryOffset only to positive numbers. Feedback changes map address number N to offset N-1.